DeferredNativeSessions builds its "Deferring native open session" log message through a StringConcat.concat helper. The helper adds nothing over plain string concatenation. It makes the class depend on the strings package only for this one line. The message should be built directly so the class no longer needs that import.

Right now deferNativeOpenSession calls StringConcat.concat with the literal "Deferring native open session: " and sessionId. The result goes into a local message. That message is logged at verbose level 2 under the "FirebaseCrashlytics" tag, and only when Log.isLoggable says so. The helper call is the only reason the file imports strings.StringConcat. Plain Java concatenation produces the same text, so I replace the call with the + operator and drop the import.

I have to check that concat treats a null sessionId the way + does. + prints "null", and I don't know what the helper prints. I'll look at its body before assuming the output is identical. The comment still holds: the string is built even when the level is not loggable. I leave that eager construction and the isLoggable check as they are.

I will not delete StringConcat itself until a search confirms no other callers remain. A test can stub Log and assert that the verbose message equals the prefix followed by the session id.